The hours confirmation fragment has fallen behind the shared helpers it calls, and it probably no longer compiles. The navArgs delegate comes from the wrong package. The gendered string lookups still use the old free-function style, while the rest of the app now calls getResourceWithGender as an extension on the string resource id. The expired-offer snack message is called with parameter names that its display API probably no longer accepts. The fragment should build again and behave as before, with the same title, button label and expired message, and it should match the other fragments.

The fragment reads its navigation arguments through navArgs, which is imported from androidx.navigation. The fragment-side delegate lives in androidx.navigation.fragment, so that import is probably what fails. The title text uses getResourceWithGender as a plain function, passing the resource id as the first argument. It picks the "full" question when nbHours is not 0 and the shorter question otherwise, and in both cases it passes the formatted begin and end dates. The CTA label in initButton uses the same free-function form. In the expired-offer path, the code calls displayMessage with addMarginTop, subTitleVisible, mainLabel and subLabel.

The shared extension utilities moved to receiver-style extensions, and the other fragments are being changed to match: ProposalConfirmationFragment calls R.string.x.getResourceWithGender(mParentActivity, ...), and tag.title.getLabelValue(...). So I rewrite each call as an extension on the Int resource id. I keep the arguments and their order exactly as they are, so the format placeholders still get nbHours, then dateBegin and dateEnd. I could add a local wrapper that keeps the old call shape, but that would hide the drift and leave this file different from its siblings, so I don't.

For the snack message I keep the two leading positional arguments, 1 and false. I then map the named ones: addMarginTop becomes isAboveNavigation and subTitleVisible becomes shouldDisplayBackground, both still false, and mainLabel and subLabel become title and subtitle. I still need to check against the SnackMessageView signature that the booleans really mean the same thing after the rename, and not just that the code compiles. The hoursCta.clearAnimation call just before it and the delayed close after it stay as they are.

The edge cases are the nbHours branch and a null mConfirmation. In that case nbHours.toString() gives "null" and the dates come through as null, the same as today, and I won't change that here. A quick test should check that the title shows the full question when hours are non-zero and the short one at zero, that the CTA text resolves, and that an expired offer still shows its title and subtitle before the modal closes.